The template picker dialog is hard to read and maintain. It dispatches its IO work through an unclear `F_2.b` object. It toggles the empty-state text through unrelated helpers, `com.bumptech.glide.e_2.Y`/`y`. Its click wiring is a reflective bound reference with a JVM signature string. The wanted result is a dialog whose loading, empty-state messages and tap handling read as ordinary project code. Behaviour must stay the same: tapping a template posts it and dismisses the dialog, and the two empty-state messages appear exactly as they do today.

Today `onViewCreated` loads steps of type 893 inside `withContext(F_2.b)`. After that returns it fills `templates` and decides what `emptyText` shows. If the list is empty it shows the "暂无模板" hint. If the `hasContent` argument is true (missing counts as false) it shows the warning that tapping a template clears the existing content. Otherwise the text is hidden. Visibility goes through `e_2.Y` and `e_2.y`, which are unclear names. The adapter gets a `BoundReference` built from a name and a descriptor string for `click(TemplateShow, Int)`. Nothing about any of this says what it actually does.

I swap `F_2.b` for `Dispatchers.IO`, the same change the sibling template files (delete, update, create, edit, and the second list fragment's refresh) are getting. I replace the show/hide calls with the `visible()`/`gone()` extensions from `nian.so.base`. That means importing them plus `Dispatchers`, and dropping the `A2.F_2` and `BoundReference` imports. For the adapter I pass a `callbacks.TwoArgFunction` lambda that forwards `(item, action)` to `app.carton.ui.ItemActionHandler(this, 12)`. I use that rather than a plain method reference to `click`, because handler 12 is where the post-then-dismiss behaviour probably lives. I still need to confirm that it matches what `click` did.

The ordering guarantee stays intact, since the empty check still runs after `withContext` returns, so it sees the complete list. `ClickDispatcher(19, this)` on the close button is left alone. A test should pin down three cases: an empty list shows the first message; a non-empty list with `hasContent` true shows the warning; and `hasContent` false or absent hides the text. It should also check that tapping a row posts the template and dismisses the dialog.